The adapters that show the most-viewed and most-rated category lists keep their data in a field named stringArrayRelatedMovies. That name says the field holds strings and related movies, but it actually holds a list of Categories_Model rows. The misleading name makes the adapters harder to read and maintain. It should describe what the field really holds.

Right now MostViewedAdapter stores the List<Categories_Model> it gets in its constructor in a field called stringArrayRelatedMovies. onBindViewHolder reads the row at the given position from that field, and getItemCount returns the field's size. The name looks like it was carried over from an adapter for related movies. It is neither a string array nor about movies. I am renaming the field and the constructor parameter to items, a neutral name that fits a generic list of category rows. Since it is only a rename, the constructor signature keeps the same types and order, and callers are unaffected. Behaviour stays exactly the same: the list is still stored by reference and can still be null, so getItemCount still throws on null. I am not touching that here.

MostRatedAdapter has the same field name and the same structure, so I am renaming it there too to keep both adapters consistent. I should grep for any other use of stringArrayRelatedMovies in case something accesses the package-private field directly. No new test is needed. Existing list rendering should bind the same rows and report the same count as before.